When a wizard locks onto an attacking viking, it never gives up its home platform tile. After it turns the viking into a chicken and returns home, it takes another tile, so an extra tile stays held. The wizard should free its home tile, and its elixir reservation, once it faces the viking it is targeting.

Where a viking triggers the lock, the code sets wizardTargetAngle, stores the viking, sets lock to true and lockDirection to false, then moves to STATE_GOTO_VIKING. The update path has a branch guarded by lock && lockDirection that releases the home tile and the elixir reservation once wizardCurrentAngle equals wizardTargetAngle. Because lockDirection is false here, that branch never runs, so the tile is never released. The fix is to set lockDirection to true at the lock.

That alone would freeze the wizard. While the angles differ, the branch simply returns, so nothing in that frame turns the wizard toward its target. I will call setWizardDirection() before that early return, so each frame turns it until it faces the viking. Then lockDirection is cleared and the release goes ahead. I also need to check that setWizardDirection() moves the current angle toward the target, and I will reword the comment to match. A test should count the active platform tiles once the wizard is back home. It should then send a second viking, wait for the chicken and the next return home, and assert that the count is unchanged.